The login request result from the WeChat mobile verification flow is still reported through the old event logger, separate from the app's shared analytics. It should go through the shared analytics path so login outcomes are recorded consistently with other app events.

Today loginRequestJob builds a JSONObject with JsonEvents.build for "login_request_type", with "wechat_mobile_verification" and the success flag under "is_success". It puts null under "time_elapsed", which in org.json removes that key rather than storing a null, and hands it to EventLogger.log as "login_request_result". The analytics class now has a static track(event, params) that writes the event name and parameters to the log. So the fix is to switch the import and call EventLogger.log to Analytics.track and keep the event construction unchanged. Analytics also has a report helper that takes two key/value string pairs. I don't use it because the payload here comes from JsonEvents, and report would need the boolean success turned into a string.

Other EventLogger call sites probably need the same switch, and I still need to check whether EventLogger can go once nothing uses it. A test should check that "login_request_result" is tracked with the same parameters for both success and failure. It should also confirm that the AuthSuccess path still maps and saves the profile. Since track calls android.util.Log, a plain JVM test probably needs Log stubbed or run under an Android test setup.